The empty checks in the adapters, fragments and dialogs call `com.solvirio.and.utils.ObjectUtils.isEmpty`. I want them to use the shared empty-check helper in the `util` package instead, so the project has one source for this logic. Every screen's current behaviour must stay the same.

In the mall order adapter, the goods image comes from the first `StoreOrderDetailVOS` entry. It goes through `ObjectUtils.isEmpty`. An empty value makes Glide load the `R.drawable.logo` placeholder, and any other value loads the image URL. Other callers follow the same pattern: a null bundle in `MallHomeFragment`, empty input in `OfferPriceDialog`, missing listeners in `PurchaseAdapter` and `PropertyAdapter`, and empty lists in `OrderAdapter`. I'm swapping the import to `util.EmptyChecks` and each call to `isObjectEmpty`. I'm not writing a local null-or-length test, because callers pass strings, lists, Bundles and listeners, and one object-level check covers all of them.

The risk is a semantic mismatch. I still need to confirm that `isObjectEmpty` treats null, "" and empty collections the way `ObjectUtils.isEmpty` does. It probably does. If it doesn't, a whitespace-only string or an empty list could send Glide a bad image source in place of the logo. A test should check that null, "" and an empty list return true and that a non-empty URL returns false. The remaining callers of `ObjectUtils` elsewhere also need migrating before that class can go.